Bid win/loss reporting is called three different ways across our ad adapters: through `NativeAdViewBuilder.Companion`, through `NativeAdViewBuilder.instance`, and through a separate `AdHelper`. We want every adapter to report bid outcomes through one consistent entry point, so behaviour and maintenance stay uniform.

Right now `GdtSplashAdapter` implements `supports` and `matches` by calling `reportBidWin` and `reportBidLoss` through `NativeAdViewBuilder.Companion`. `GdtInterstitialAdapter` reaches the same-named methods through `NativeAdViewBuilder.instance`. `RewardVideoAdapter` skips the builder and calls `AdHelper.notifyWin`/`notifyLoss`. That is three spellings for what should be one operation. The target call shape for all of them is `NativeAdViewBuilder.reportBidWin(...)` and `NativeAdViewBuilder.reportBidLoss(...)`. I still need to check that these resolve to the same implementation whether they live on an object or behind companion members.

For the splash adapter the edit is only the call site, and the arguments stay as they are (`splashAd`, `ecpm`, `lossReason`, `winnerAdId`). I won't route everything through `instance`. That keeps a singleton accessor around for what are really stateless helpers. Everything else that uses `.Companion`, `.instance` or `AdHelper` for bid reporting has to move too. Before switching the reward adapter, I need to confirm that `AdHelper`'s logic matches the builder's. A test should check that each adapter's `supports`/`matches` returns what the shared helper returns and passes its ad object straight through.